In the show listener of the location picker bottom sheet, the cast dialog is held in a one-letter variable, `d`. That name is cryptic next to `bottomSheet` and `behavior`. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Inside `dialog.setOnShowListener`, the `dialogInterface` is cast to `BottomSheetDialog` and stored as `d`. It is used once, to find `R.id.design_bottom_sheet`. The comment above explains that this view only exists once the dialog is shown. The result is then wrapped with `BottomSheetBehavior.from` and a callback is attached. `d` tells a reader nothing, while the neighbouring names `bottomSheet` and `behavior` are descriptive. I rename it to `bottomSheetDialog`, which matches the type it holds.

I could cast inline and drop the local, but a named variable keeps the `findViewById` line readable and makes the cast explicit. The variable is local to the lambda and used only on the next line, so nothing else in the file needs to change. The rename does not change the cast, the null-safe `let`, or the behavior setup. No new test is needed. Existing tests for the sheet expanding should pass unchanged.